The Wynn home page failure callback casts its producer scope to an internal coroutines channel type and calls an obscure method to emit null. That is fragile and breaks the build once the project stops relying on those internals. The failure path should emit null and complete through the public channel API.

Right now the failure callback in WynnViewModelGetWynnHomePageDetailsV2Closure2x1x1x2 logs, turns off orderStatusLoading, then casts scope to ChannelCoroutine<WynnHomePageResponse?> and calls v(null) before closing. The cast depends on ProducerScope being backed by that internal class. I can't tell what v does. Calling trySend on the ProducerScope directly is the public, non-suspending way to offer a value from a plain callback, and it needs no cast. I'm dropping the ChannelCoroutine import too. Sending null means the scope's element type has to be nullable.

The sibling callbacks move to trySend at the same time. The success closure in that group switches to ProducerScope<WynnHomePageResponse?>, and the FlowCollector downstream now takes WynnHomePageResponse? as well, so it has to handle the null emitted on failure. trySend is fine even if the channel is already closed; it just reports failure. A test should check that a failure yields exactly one null and then completion, and that orderStatusLoading is set to false.